When more songs load at the bottom of a playlist, the list handles the new page as if existing rows had changed instead of new rows being added. Appended songs should appear as real insertions, with correct insert animations and no odd redraw of earlier rows.

After the next page arrives, PlaylistLoadMoreCallback raises the item-view cache size to the new song count. It then calls notifyItemRangeChanged, starting at getSongs size minus getMoreSongs size, for getMoreSongs size items. Those positions did not exist before. The songs list has probably already had the page appended by the time this runs, and that still needs a check. So RecyclerView is told that rows it never had were updated, while the adapter's count has actually grown. That mismatch can cause wrong animations or inconsistency errors. The right signal is notifyItemRangeInserted over that same range. The start and count stay as they are, because they already describe the appended block. A full notifyDataSetChanged would work, but it would throw away per-item animations. The same wrong call exists in the singer list, song search, singer search and playlist search load-more paths, so they should all switch together. A test should append one page to a non-empty list and check that an insert is reported at the old size with the page's count and that no change events are reported. It should also cover a page that comes back empty.